When the digital clock wallpaper is running and the user opens a preview of another digital style, the two interfere. The preview keeps the time format left behind by the running style. The home screen clock then switches to the previewed style even though nothing was applied. Each wallpaper instance should keep the style it was started with and its own time format. Also, if the saved style is missing or corrupt, the wallpaper should still draw a working clock in the first digital style instead of an empty placeholder model.

Today DigitalService keeps two pieces of state on the service itself. The first is `model`, which every call to onCreateEngine overwrites with whatever MODEL_ID holds at that moment. The second is `timeFormat`, which starts as "hh:mm:ss". drawClock overwrites it according to the label, formatTime reads it when it runs, and nothing resets it. Every ClockEngine reads both through the outer instance. A preview engine created by the same service therefore replaces the model the home engine draws from. Whatever format the previous style chose also stays behind for a style whose branch never sets one. Saving digital_g and then previewing digital_b leaves b showing g's "hh" format, and the home engine starts drawing b.

The cause is that per-engine state lives on the service. I'll give ClockEngine its own final `model`, taken from the service's field when the engine is constructed, and its own `timeFormat` starting at "hh:mm:ss". Everything inside the engine that reads these names then resolves to the engine's copies, because inner fields shadow the outer ones. The draw code shouldn't need edits, though I still need to check for any explicit DigitalService.this reference. Another option is to re-read prefs on every frame. That would make the home engine follow every preview, which is exactly the bug, so each engine should keep the model it was created with. The service field stays as a handoff from onCreateEngine to the constructor.

The fallback needs attention too. When parsing fails, the model is NamedIntValue(-1, "", -1). An engine that tries to inflate layout -1 or draw drawable -1 can't produce a clock. Falling back to digital_a with first_rect_clock gives a real first style. The comment on the missing-key case still holds, because the literal "MODEL_ID" isn't a JSON object.

In the tests, the check that read `service.model.value == -1` after bad JSON no longer fits. With "{" stored, I'll run the service through the host for a few frames and expect timeTv to read as two digits, a colon and two digits. To make that possible, I'll split `digital` into a `save` step, which installs the inflater factory and writes the prefs, and a `show` overload that takes an already started WallpaperHost. That lets one service run a home engine and a preview engine in the same test. The new scenario saves g, shows a home engine, then saves b and shows a second engine from the same service. It asserts the preview's timeTv has the three-part hh:mm:ss shape. It then makes home visible again and asserts timeTv is back to g's "hh" output.

I'm also tightening `show` to assert that four frames lock the surface four times, alongside the existing count of four posts. That way a frame that locks twice or leaks a lock gets caught. Whether every service already meets this still needs a look. The analog centroid helper `find` will skip pixels within w/25 of the centre. Both hands meet at a shared hub, and hub pixels of a hand's colour would otherwise pull the measured direction toward the middle.

One edge case remains. The first frame still uses "hh:mm:ss", because timeTV's text is set before the label branches run. That is why every check on a chosen format reads the text only after several frames have been shown.